The sound-cue table in GameCanvas is named as if it held animation data, and its accessor is named as if it returned a sprite frame. Both are misleading: the table is loaded from resource 6 and read by playSoundCue to decide which track a cue plays. Rename them so the names match their purpose, with no change in behavior.

Today the static byte array animData holds resource 6, loaded during setup right before startWorker. Its Javadoc already says it stores two bytes per sound cue. The private helper getSpriteFrame returns the low 4 bits of the first byte of a cue's entry. Its only use I know of is in playSoundCue, where a zero result means the cue is silent and a non-zero result, minus one, is the track queued on the worker. Nothing about sprites or animation is involved, so the names lead readers to the wrong subsystem. I'll rename the field to soundCues and the helper to getCueSound. I considered keeping the field name and only improving the comments, but the comments already explain the purpose, and the wrong names are what mislead.

Every reference has to change together: the declaration, the assignment from loadResource(6), the accessor body, its Javadoc, the playSoundCue Javadoc, and the call site. animData is public static, so I still need to search the rest of the project for other readers. I think there are none, since nothing else needs to change, but I'll confirm. The index arithmetic (id << 1), the & 15 mask and the early-return conditions stay exactly the same. No new test is needed beyond confirming the build succeeds. At most, a check could confirm that cues still play the same sounds.